The host packet handlers in the Lorvevel HA manager are cluttered. Values that are already ints are cast to int, and the device-notification path keeps a throwaway variable just to add a fixed offset to the event id. This makes the parsing harder to read and suggests conversions that never happen. I want these spots tidied so the code says plainly what it does. Packet parsing, the race id and type values, and the event ids passed to listeners must stay exactly the same.

Both onHostPacketReceived handlers read the race id with Converter.bytesToU16(bytes[5], bytes[4]) and the race type from bytes[1], and each wraps the result in an explicit (int) cast. Because the code compiles with the result assigned to an int, bytesToU16 probably already returns int, so that cast does nothing. The cast on bytes[1] does nothing either: widening a byte to int is implicit and sign-extends the same way. In checkNotifyFromDevice, the event id is read the same way, then copied into eventId2 as eventId + 700, and eventId2 is used only once, in the call to notifyUpdateDeviceData.

I'm removing the casts and passing eventId + 700 straight into notifyUpdateDeviceData. I'm keeping the named eventId local rather than nesting the bytesToU16 call inside the argument, because the name documents what bytes 6 and 7 mean. The guard (length at least 9, bytes[1] equal to 93, raceId equal to 11399) and the payload copy from offset 8 stay as they are. Nothing about locking, or the order in which notifications are checked before stages, is touched.

The edge case worth checking is a packet whose type byte has its high bit set. Its raceType must still come out negative, exactly as before, so any comparison against it behaves the same. A test should feed a matching notification packet and assert the listener receives the event id plus 700 and the payload from byte 8 on. It should also confirm that a packet with a negative type byte is still handled the same way.